The practice screen's view model can't run a workout on its own. Its fields are counters and flags with unclear names and unclear types, so nobody can tell which number is the current exercise, the round, or the seconds left. It also has no logic for starting a session or moving between phases. The rest of the screen can't bind to or drive a timed session. I want this view model to expose clearly named, bindable state for mode, exercise, round, remaining seconds, mute and pause. It should start a session from the stored settings and step through prepare, work, rest and round-reset phases. Phases set to zero seconds should be skipped, and it should report when the final work phase ends.

Right now the view model holds `counterA` through `counterD`, a `stepCounter`, and two flags, `runningFlag` and `resetFlag`, all of opaque types. It also keeps a plain `int step` that duplicates `stepCounter`, and both start at 1. `getCurrentDuration` already maps `mode` 0–3 to `duration0`–`duration3` and falls back to 10 000 ms for anything else. Nothing here sets those durations or advances `mode`, so phase sequencing would have to live in the activity, where it is hard to test.

I'll move the observable fields to the androidx data-binding types, `ObservableInt` and `ObservableBoolean`, and give each one a name that says what it is. `progressDone` is the current round and `totalDone` the round count. `step` is the current exercise and `stepTotal` the exercise count. `progress` is the seconds left in the phase. `soundMuted` and `isPaused` replace the old flags, and the duplicate plain int goes away so there is only one source for the step. The state channel becomes a rendezvous `Channel` with `BufferOverflow.SUSPEND`, exposed through `receiveAsFlow`. The state class's constructor takes a `DefaultConstructorMarker`. The settings, completed and splash view models get the same treatment, and the new practice activity will read these fields by name.

For sequencing, I'll add two methods. The setup method takes the stored values in seconds and counts. It turns the seconds into milliseconds in the four duration fields, fills in the totals, resets step and round to 1, and puts `mode` at 0 with `progress` equal to the prepare seconds. It also sets `running`. The advance method reads the current mode. From work (1), it goes to rest if `step < stepTotal`, otherwise to round reset (3) if `progressDone < totalDone`, and otherwise returns false. From rest it increments `step`. From round reset it increments the round and sets `step` back to 1. Prepare, rest and round reset all lead to work. It then sets `progress` to the new duration in seconds. If that duration is 0 it calls itself again, which skips empty phases. Keeping this in the view model beats leaving it in a coroutine loop in the activity, because it is plain state I can test without Android timing.

I checked the edge cases. A zero rest or zero round reset is skipped straight into the next work. A zero work phase recurses onward too. Every pass through rest or reset increments a counter, so the recursion ends, at worst with the final false. One exercise per round never enters rest. One round never enters round reset. The setup method itself doesn't skip a zero prepare phase, so the activity probably has to handle `progress` starting at 0. I'll give that a look when wiring it up.

Elsewhere, the splash view model needs `getCounterFlow()` via `asLiveData`. The completed view model launches its tasks in `viewModelScope`. The settings view model gets getters that its binding reads. Layouts that referenced the old field names will need checking.

Tests should pin down the full phase order for, say, 2 exercises and 2 rounds. That order is prepare, work, rest, work, reset, work, rest, work, then false. They should check that `step` and the round counter are right at each point. They should check that `progress` equals each phase's seconds, that zero rest and zero reset are skipped, and that the setup method writes milliseconds, not seconds, into the durations.